The Butter Knife view bindings look up view ids through a class called ResourceIds. The app's other code references resources through R, so these bindings stand apart from the rest. They should use the same R.id constants so that one resource class serves the whole project and the bindings keep resolving the same ids.

AssociationMentionMemberItemView_ViewBinding first calls the FriendListItemView_ViewBinding constructor so the inherited fields are bound. It then binds contentLayout and RlLevel using ResourceIds.id.content_layout and ResourceIds.id.ll_level. Sibling bindings such as NewFriendItemView, StateDialog, GameSoulBaseView and GroupMentionMemberItemView use the same ResourceIds.id pattern. Switching only some of them would leave a mix of both classes, so I am moving all of them to R together. I am changing the import to unnamed.R and the id references to R.id, and nothing else. The field names, description strings, view types and super-call order stay as they are. This is a rename of the class the ids come from. I am not touching the lookup logic.

The risk is that R.id lacks an id, or that an id resolves to a different value than it did under ResourceIds. I still need to check that unnamed.R defines content_layout and ll_level. I also need to check whether anything else still imports ResourceIds. A bind test for each binding should inflate the real layout and assert that every required field is non-null and of the expected type, because findRequiredViewAsType throws otherwise.